Two fixes are needed. An update download given a full address on another host should still come from the app's own servers, using only the file name. And a RECONNECT request should leave exactly one chat connection, not start a second one when the old socket closes.

In PushService, onClosed and onFailure both call scheduleReconnect(retrySec) for any socket. When RECONNECT opens a new socket and closes the old one, the old socket's close still reaches the listener, so a second reconnect runs and there is an extra /ws/chat connection. I'll have both callbacks act only when the socket that ended is the current ws. A "replacing" flag set around RECONNECT would be an alternative, but the close arrives on OkHttp's thread at its own time, so a flag could race. Comparing against the socket itself avoids that. Because ws is read on OkHttp's thread, I'll make it volatile. The test sends RECONNECT, waits until the server log has two /ws/chat entries, then lets the main looper and clock run and checks the count is still two.

For downloadUpdate, the bridge probably uses the given URL as it is. I want only the file name taken from it, with the app's own servers serving the file. The test passes an address on a foreign host and checks the downloaded bytes match what the app's server serves.